In CWDeviceInfo, the check that selects the Qualcomm or MTK device configuration compares the team against a bare literal 2, with a comment explaining what 2 means. The local array of split productId parts is named tmp. Make both read clearly without changing behaviour.

Right now the code sets team to TEAM_QCOM through the named constant. Later it picks DeviceConfiguration_qcom or DeviceConfiguration_mtk by testing team == 2. A comment has to tell the reader that 2 is TEAM_QCOM. The two places that ought to agree therefore use different spellings, and if the constant's value ever changed, the literal would go on selecting the wrong configuration without any warning. I'll compare against TEAM_QCOM directly and cut the comment back to the part that still adds something: a team of 0 or TEAM_MTK both fall through to the MTK configuration. I'm not adding any new symbol, because the constant already exists.

While I'm here I'll rename tmp to parts, because it holds the platform.cpuType.model pieces. The indexing and case handling stay exactly as they are, and so does the existing note about needing three parts. A test should check that a Qualcomm productId still gets the qcom model. It should also check that MTK and unknown (team 0) ids still get the MTK model.